The base file-list fragment has reworked its extension points: its lifecycle and setup hooks, its list view field and its data-loading call now go by different names. The no-permission folder fragment still overrides and calls the old ones, so it no longer builds. Without the @Override annotations it would silently stop customizing anything. This page shows a reviewer a folder they have no direct access to. It needs to keep its grey background, its "no file" empty page, its reload on pull-to-refresh and on becoming visible, its folder-name title, and its per-folder page key, all working against the updated base class.

Right now NoPermissionFolderFragment extends FileListNewFragment and hooks in through onCreateView, getFragmentName, setupRecyclerView, setupActions, registerDelegates and getFragmentKey. It reaches the list through listView and reloads with dataObtainer.load(false, true). The base class has moved to createContentView, getPageName, setupListView, setupActionLayout, addAdapterDelegates and getPageTag. The list is now folderListView and loading goes through requestData. Every override here is annotated, so the old names fail to compile instead of going quiet. I have to follow the base class. Bringing the old names back there would undo the refactor for every other subclass.

Most of this is a mechanical rename with the bodies unchanged. The content view still sets R.color.page_background_default and installs the blank page with vector_blank_no_file_folder and R.string.no_file. The list setup still calls super first and then attaches the NoPermissionFolderFragment$3 refresh listener. The delegate hook still registers only NoPermissionFileItemDelegate with reviewId. The page tag keeps the class name, "@", and the folder id, or an empty string when folderItem is null. getPageName also narrows from public to protected. I need to confirm the base declares it protected and that nothing outside the hierarchy calls it on this class.

The one spot needing care is the reload in onVisibilityChanged. The old call is load(false, true). The new one is requestData(true, false), with the two booleans in swapped positions. I think requestData takes its flags in the opposite order from load, so true, false is the same request. I still need to check its signature and parameter meanings before I trust that. If I just kept false, true, I could end up with a different request, such as a forced refresh or a non-silent load. The anonymous listener classes $1 and $3 probably call dataObtainer or other base members too. They need the same check for renamed calls.

A test should open the page for a folder and check three things: the empty page shows when the list is empty, a reload runs when the page becomes visible and on pull-to-refresh, and the title comes from folderItem. It should also check that getPageTag gives different values for two folders and ends in "@" when folderItem is null.